The table definitions pass raw integers such as 4, 5, 1, 12 and 91 as the SQL type of each DbField. A reader has to know the JDBC type codes by heart to tell what a column is, and a wrong number is easy to miss in review. Each column's SQL type should be readable at a glance, and the column definitions should stay exactly the same.

Right now PonudaMentorSmjerTable builds its fields with bare numbers. sifVU is 4, sifSmjer and akGodina are 5, and oznOsoba is 1. These match the java.sql.Types values INTEGER, SMALLINT and CHAR. The sibling tables use the same magic numbers, including 12 for VARCHAR and 91 for DATE in DiplStudTable. I am replacing each literal with the named java.sql.Types constant and importing java.sql.Types. I could add our own constants on DbField, which already exposes DbField.SERIAL, but JDBC already defines these codes and they carry the same values, so they mean the same thing.

Behaviour must not change. Every substitution has to map to the identical integer, so I check each one against the Types value rather than against what I think the column should be. If a column looks mistyped, that is a separate fix. DbField.SERIAL stays as it is. Other table classes also need the same treatment. A test could assert that each table's fields still report the same type codes as before.